The love-response screen's device listener does not compile. ClickType is imported from a package that no longer provides it, and the shake request's callback is attached with a method the returned request object does not offer. Shake responses should send the act command again and deliver their results.

When a device shakes, LoveResponedDeviceListener marks the activity as buying, clears hasProducts, and calls ApiRequests.instance.sendActCommand("2", 0, serial) with the device's serial number. It then attaches a ShakeResultCallback through a method called `a`. Two references are broken. ClickType comes from app.bluetooth.core.manager.action.DeviceActions, but other listeners are moving to a single app.bluetooth.action.DeviceActions. The sibling listeners under remind and takephoto are moving their imports there too. The request object's attach method is probably `enqueue`, which is the standard asynchronous call. `a` is an unclear name that does not resolve.

I fix only the import and the method name. The flags, the "2" command and the use of the serial number instead of the MAC address stay as they are. Other listeners are also renaming their override to onDeviceAdvertise, so I still need to check that this listener's overridden method matches EmptyDrmSessionListener's signature. A test should check that a qualifying shake sends the command with the serial number and that ShakeResultCallback receives the response.